The Worley biome modifier still refers to several vanilla members by opaque, unclear names: the biome list codec, the fixed registry codec factory, the configured carver registry key, and the holder-set membership check. This probably keeps the class from compiling against the names the project builds with, and it makes the code hard to read. It should use the readable names, with the JSON format and the set of affected biomes unchanged.

WorleyBiomeModifier's CODEC reads a "biomes" field through Biome.f_47432_ and a "carver" field through carverCodec(), which calls RegistryFixedCodec.m_206740_ with Registries.f_257003_. In modify, the modifier returns early unless biomes.m_203333_(biome) holds, and only then fetches the AIR carvers from the builder's generation settings. These identifiers are unclear and probably do not resolve in the current build, so the record can't be used. The fix is to point each call at its readable counterpart: Biome.LIST_CODEC, RegistryFixedCodec.create, Registries.CONFIGURED_CARVER, and HolderSet.contains. Each keeps the same meaning.

One shortcut the code suggests is an inline carver codec instead of a registry-backed one. I am not taking it, because the comment in carverCodec() says the JSON must name an existing configured carver, not define one inline. RegistryFixedCodec keeps that reference-only encoding. For the same reason I keep the list codec for biomes, so both tags and explicit lists still parse. The early return for biomes outside the set stays as it is, and so does everything after it. Other classes may use similar opaque names, and I still need to check them.

A test should decode a modifier JSON that has a biome tag and a carver id, and confirm that decoding works. It should also show that modify changes the AIR carvers only for biomes in the set and leaves all other biomes alone.